The video renderer's frame-check logic is hard to trust. The audio position it reads is labelled as microseconds, but the audio renderer reports it in milliseconds, and the frame synchronizer's lookup uses the same wrong label. The end-of-stream position, the "no view" marker for view IDs and the end-of-video message sent to the handler all appear as bare numbers. A reader cannot tell what they mean, and the code would silently break if any of those values changed elsewhere. The names should reflect the real unit, and these special values should be tied to their owners. Playback behaviour must not change.

Right now `checkNextFrame` reads `audioRenderer.getPosition()` into a local called `audioTimeStampUs`. It compares that value against `currentTimestamp`, treats a value of -1 as the go-ahead to proceed, and passes it to `frameSync.getNextFrame`, whose parameter is also named `audioTimeStampUs`. The position is in milliseconds, so both names misstate the unit. That matters because the synchronizer subtracts this value from `timestamp` values inside `Math.abs`. Anyone reading "Us" might add a conversion that quietly breaks the nearest-frame choice. I'll rename the local and the synchronizer parameter to `...Ms`. This only renames things, so the arithmetic stays the same.

The magic numbers are the other problem. The -1 from `getPosition` is the audio renderer's end-of-stream sentinel, so I'll compare against `AudioRenderer.EOS_TIMESTAMP`. The `obtainMessage(3)` call is the end-of-video notification the controller listens for, so I'll use `PanoNwController.MESSAGE_VIDEO_EOS`, which needs an import of `PanoNwController`. The two `viewIds[...] == -1` checks sit next to `FrameSynchronizer.VIEWID_NOIMAGE`, so the matching `FrameSynchronizer.VIEWID_INVALID` fits there. Defining the values where they are produced is better than private constants in the renderer. The producer and consumer then stay tied together, and the renderer has no copy that can drift. I still need to check that each of these constants exists and holds the value the literal had: -1, 3 and -1. If one does not, the change alters behaviour.

I'm leaving the `next_draw_frame.timestamp == -1` check alone for now. It is a frame-level end-of-stream marker and may not share the audio sentinel's meaning, so forcing it onto `EOS_TIMESTAMP` without checking could mislead. The skip rule stays as it is: a view whose ID is invalid or no-image keeps its previous texture. When slot 1 has such an ID, the high-resolution area is still reset to zero.

Since this is meant to change nothing, the tests should lock in the current behaviour. An end-of-stream audio position must still let the check proceed. A frame whose timestamp is -1 must still send the end-of-video message that the controller handles. Invalid and no-image view IDs must still be skipped. For the synchronizer, the documented example should still hold: with audio at 100 and entries at 40, 90 and 130, it drops 40, returns 90 and keeps 130.